SignalBadgeLambda still imports and uses the external Kotlin and Compose runtime types: Function2, Function1, Composer, CompositionLocalMap, State and Unit. The rest of the package, including SignInSecurityLambda, ComposeLambda and ComposeLambda3, is moving to the project's own in-tree equivalents. This class has to follow, or it will not line up with the interfaces its callers expect. The badge should keep behaving exactly as it does now: a 40 by 40 box, colour chosen by the highlighted and pressed state, and the label text. Only the types and calls it depends on should change.

Right now the class implements Function2 and overrides invoke(Object, Object). Inside, it casts the first argument to Composer. It gates the body on shouldExecute((i & 3) != 2, i & 1), reads a CompositionLocalMap from m(), and compares the remembered slot against Composer.Companion.getEmpty(). It casts the cached ji0 to Function1 for xh3.a, holds the colour animation result as State, closes the group opened by Z(-969442410) with endReplaceGroup(), closes the layout node with endNode(), and returns Unit.INSTANCE. Much of the body already uses in-tree calls: c0, N, i0, T, the U field and pv.I. The mix of the two APIs is the real inconsistency.

The sibling lambdas already implement m71 and expose their body as f, use gd4.a as the unit value, and use u80.a as the empty-slot marker. So I am swapping each type for its counterpart rather than wrapping or adapting. Function2 becomes m71 with f, Composer becomes l81, CompositionLocalMap becomes ou2, State becomes au3, Function1 becomes i71, and Unit becomes gd4. The names are unclear, but they match what the other classes use. An adapter layer would keep both APIs alive, and that is what we are getting rid of.

The one place needing care is the skip check. l81.Q takes the changed-bit mask first and the boolean second, so the call becomes Q(i & 1, (i & 3) != 2). Getting the order wrong would either always skip or never skip, so I have to read Q's signature and not just rename the call. The two closing calls map onto q with a boolean. I believe q(false) ends the replace group opened by Z, and q(true) ends the node started earlier. That pairing still needs a look in l81 so the group and node nesting stays balanced. The remember path must keep comparing against u80.a, so that ji0(11) is created once and reused through i0.

Any caller that still invokes this through Function2.invoke needs updating, probably alongside the other files in this sweep. A test should check three things. First, the body is skipped and T() runs when (i & 3) == 2 and i & 1 is clear. Second, the ji0 modifier object is the same instance across recompositions. Third, the label renders with the colour picked by flagLower. It should also confirm that f returns gd4.a.